The payments rule config that the app downloads cannot yet express several settings the backend now sends. The product team wants to turn each of the four rows of a payment screen on or off, and to enable or disable a tooltip, from remote config rather than a new release. One existing config section also needs a display prefix and format, and one option entry needs to expose its description and type. Today the client drops these keys, so none of the new screen behaviour can be driven from config.

PaymentsRuleConfig is a Gson model. Every key is mapped by @SerializedName, and most carry @Expose, with read-only getters such as isSecondaryFlagEnabled and isSwiftExcluded. Keys the backend adds are ignored until a field exists for them. So the fix is to add fields and getters in the same style, not to parse the raw JSON somewhere else. The row switches arrive as isFirstRowEnabled through isFourthRowEnabled. I'll name the fields without the "is" prefix, so the getters read isFirstRowEnabled() and so on, matching secondaryFlagEnabled. The tooltip arrives as an object with its own isEnabled. I'll give it a small nested static class, as TimeoutConfig already does, so it can gain more keys later without changing the top-level shape.

On edge cases: a missing boolean key leaves the field false under Gson, so an older payload hides every row. That may not be the product default, and callers should decide whether that is acceptable. A missing tooltipConfig object leaves the field null, so every caller of getTooltipConfig() has to null-check before calling isEnabled(). The new prefix and format strings in the section that holds isSpeedBumpEnabled will likewise be null when absent.

The option class that already has getDefaultValue backed by value needs getDescription, which reads descriptionLabel, and a type accessor. I still need to check which field the type accessor should read, because I should not simply reuse value. Sibling request and response models are gaining fields as well, so the screens that consume them need updating too. A test should deserialize sample JSON containing all the new keys and assert each getter. It should also deserialize JSON without them and confirm false for the row switches and null for the tooltip, prefix and format.